The app's activities, including the name list screen, extend a base class `h` from `d.b.c` whose name says nothing about what it is. They should extend the standard AndroidX AppCompat activity base instead, so the code is readable and builds against the published support library.

Right now NamelistActivity extends `h`, imported from `d.b.c.h`. The name is unclear, and nothing in this file says what that class provides beyond ordinary activity behaviour. The same opaque base is used by SecondActivity, LetterActivity, StarActivity, ZodiacActivity, MainActivity and FavlistActivity. The screen already pulls in AndroidX RecyclerView and LinearLayoutManager, so AppCompatActivity from `androidx.appcompat.app` fits in the same import group. I could keep `h` and add a documenting comment, or introduce a local base class that forwards to it. Both would leave every screen tied to an unexplained type, so I am switching each activity straight to AppCompatActivity.

The class body and the overrides that call `super` stay as they are. Only the supertype and imports change. I still need to check that the appcompat dependency is declared in the build. I also need to check that the activity themes are AppCompat-compatible, because AppCompatActivity probably refuses to start under a non-AppCompat theme. A test should launch NamelistActivity and the other screens and confirm that onCreate completes. It should also confirm that results coming back through request code 1 still reach the list.